The recipients screen keeps its UI snapshot in a data class named just `State`. That name is too generic. It says nothing about what it holds, it reads badly at call sites, and it is easy to confuse with other state types or import the wrong one. Give the recipients screen state a descriptive name so the view model and the view-state mapping say clearly what they work with. Behaviour must not change.

Today the immutable snapshot for the recipients screen is an internal data class called `State`. It holds flags such as `accountsLoading`, `fundsLoading` and `recipientsLoading`, plus the funds and recipients data. The view-state mapper exposes `State.toViewState(stringProvider)`, and its private helpers `buildStateItems`, `buildItems` and `buildGroupedItems` all take a `State`. The view model seeds a `MutableLiveData<State>` with `State()` and reads default values such as `State().fundsError` from a fresh instance. The name `State` gives no hint of the screen, so I'm renaming the class to `RecipientsState`. I prefer a real rename to an import alias, because an alias would keep the vague name in the declaration and in every other file.

Because the class is internal, the rename stays inside the module. In the mapper file I only change the receiver and parameter types. The logic stays the same: filtering, grouping by upper-cased initial, and the single trailing loader when accounts or recipients are loading. The view model needs its LiveData type, the `getState()` return type, the default construction and the KDoc updated. I still need to search for any remaining `State` references, probably in tests and fixtures. No new test is needed. The existing mapping and view-model tests should compile against the new name and pass unchanged.